When the time-period popup is open, clicking its arrow button fails to close it. The arrow should toggle the popup open and closed, and it should still look highlighted while the popup is showing, so users can tell it is open.

Right now ArrowButtonModel overrides isPressed to return true whenever TimePeriodEditor.popupVisibleOf(editor) is true. That keeps the arrow drawn pressed, but it also feeds into DefaultButtonModel's own press logic. As I read setPressed, it returns early when isPressed already matches the requested state. It fires the action on release only if isPressed is false and the button is armed. With the popup open, isPressed stays true no matter what, so a click or doClick probably never fires the action, and the arrow cannot close the popup.

I will override isRollover the same way instead. Rollover is only a visual state and takes no part in firing actions, so the click path returns to stock behaviour while the open popup still shows a highlight. I still need to check that the arrow button has rollover painting enabled, or the highlight will not show. The test should open the popup with the arrow's doClick, click again, and assert that popupVisibleOf is false.